The application's startup code depends on helpers whose purpose is hard to read. The consent SDK's JSON comes from a configuration helper fed an unexplained number, and the component host type lives in a package that does not match the rest of the app. I want plain, readable wiring so the startup path and the bottom-tab navigation can be understood and tested.

Right now LoungeApp gets the consent SDK's JSON from buildJsonConfig(JsonConfigurer(16)). Nothing at the call site says what 16 turns on, so I can't tell what the consent layer is set to tolerate. The consent SDK's API client skips unknown keys, so the JSON here should do the same, and I'll write that straight into kotlinx.serialization's Json with ignoreUnknownKeys and add a comment saying why. Keeping the helper and only naming the constant would leave the meaning hidden. I still need to check whether the old configuration set anything besides unknown-key handling, such as leniency or coercion, because that would be lost. A test should pin that a consent payload with an extra field still decodes.

ComponentHost is imported from host here and from app.search in BottomTabNavigator. I'm moving it into a single app.host package as a small class whose int tells its uses apart, and updating both imports. BottomTabNavigator also becomes readable and gains a Robolectric test. That test covers tab switching, container visibility, which screen is resumed, and popping a tab back to its root.